The order-tracking screen asks the SDK's client handler for several things it cannot supply today: whether picture-in-picture is off on this device, a report once an in-app update offered on the tracking screen is installed, a report when the user grants location permission, a way to follow a live order from the always-on display, and a way to store the last order seen (with its offline content) so it can be shown later. Without these, the screen's calls to `isPipDisabled()` and the related hooks have nothing to reach. The handler needs sensible default behaviour for each of them that host apps can still override.

Today `ClientHandler` inside `OrderTrackingSDK` has only a few open tracking hooks, such as `trackInAppUpdateResult`, which forwards a status, resId and tabId to `trackCrystalEvent`. The fragment is moving to `OrderTrackingSDK.getClientHandler()` and calls `isPipDisabled()` in `updatePipState`. The screen also needs to report update success and a granted location permission, start always-on-display tracking and keep an order cache. None of these hooks exist, so the new call sites have nothing to bind to.

I am putting them on `ClientHandler` as open methods with working defaults, rather than as abstract members. Abstract members would force every host integration to implement each one. The tracking hooks go through `trackCrystalEvent` with their own event names, the same pattern `trackInAppUpdateResult` uses. `isPipDisabled` inverts `PipUtils.isPipEnabled`, using the current activity when there is one and falling back to `ZomatoApp.instance`. I still need to check what `getActivity()` returns on the handler when no screen is attached. `startAodTracking` and `updateOrderCache` write to `BasePreferencesManager`. Their keys are public constants on the object, so whoever reads the cache or the always-on-display order uses exactly the same strings. `startAodTracking` takes a context it does not need yet, so an override can use it. The cache is a Gson-encoded map of subtitle, link, offline data and image URL. Any of these except the link may be null, and how Gson treats null map values under its default settings still needs a check. I keep `serializeOfflineData` separate so the offline payload can be produced before it goes into the cache.

Tests should cover three things. The default `isPipDisabled` must be the exact inverse of `PipUtils.isPipEnabled`, both with an activity and without one. `startAodTracking` must store the order id under the always-on-display key and fire its event. `updateOrderCache` must write JSON carrying the four expected field names under the cache key.